The Visitor class can crash with a NullPointerException when UI-related callbacks run while the Glance manager singleton is not available, or after the foreground activity has gone away. This shows up when showing the visitor dialog, when showing the video terms-of-use dialog, when enabling or disabling voice, and when the "Unable to start 2-Way Video" alert is posted after the activity is gone or finishing. These paths should fail quietly and skip the UI work instead of taking down the host app. Session behaviour in the normal case must not change.

Several places in Visitor reach into GlanceManager.getInstance() and call straight through to getDefaultUIInstance() or getVideoDefaultUIInstance(). The code already checks whether the returned DefaultUI or VideoDefaultUI is null, but it never checks the manager itself. In the voice enable and disable branches, a local glanceManager is used the same way without a check. If the singleton can be null, which probably happens before setup or after teardown, each of these calls throws. Separately, the Android-version alert runs inside a posted Runnable and builds an AlertDialog from mForegroundActivity.get(). By the time the Runnable runs, the weak reference may be cleared or the activity may be finishing. Building or showing a dialog then fails.

The fix is a local guard at each call site, matching the existing "if (ui != null)" style. In showVisitorDialog I return early. In the terms-of-use path and the voice branches I fold the check into a ternary so the UI lookup yields null and the existing null check skips the work. For the alert I read the activity once into a local, then bail out if it is null or isFinishing(), and pass that local to the builder. A central change to GlanceManager to never return null would be broader. Its contract still needs a look, so I keep the fix to this file.

Note that in the voice branch, the defaultUIVoice* fields are still assigned before the guarded lookup, so the state is remembered even when no UI is present. Tests should cover each entry point with a null manager and assert no exception. They should also cover the posted alert with a cleared reference and with a finishing activity, and confirm the normal path still shows the dialogs.